The view model factories under the fragment packages, starting with ProductsGroupViewModelFactory, are written against opaque types (a_2, c_2) and an unclear b() method. That makes them hard to read and keeps them from lining up with the standard injection interfaces. They should use the standard provider and factory types and their get() method, so wiring is readable and consistent across factories. Behaviour stays the same.

Today ProductsGroupViewModelFactory implements c_2 and holds an a_2<SalesRepository>. Its b() override calls createViewModel(), which builds a new ProductsGroupViewModel from viewModelProvider.b() on every call. The names carry no meaning. The sibling factories (ProductsViewModelFactory, NewReceiptViewModelFactory, FeatureListingViewModel_Factory, the report factories) follow the same pattern, so I'm moving them all together to javax.inject.Provider and dagger.internal.Factory, with get() in place of b().

The change is a type and method rename, not a redesign. The constructor, the static create(), and the no-caching behaviour stay as they are. NewReceiptViewModelFactory is a special case. It already has a public get() that returns the typed view model, and its b() simply delegated to it. Once the interface method is get(), that typed get() fills the role, so the wrapper goes.

Anything that still calls b() on these factories or providers probably needs a look, and so does the component code that builds them. A test should check that get() returns a new ProductsGroupViewModel on each call, and that the provider is asked for a value on every call.